In the popup ad rotation of the keys list screen, the index variable is named `poi`, which is unclear and hides that it holds the next popup position. Rename it so the wrap-around logic reads plainly, with no change in behaviour.

The block reads the stored popup index from `data`, adds one, and wraps to 0 when the result is greater than or equal to `itemBeans.size()`. It then writes the value back with `setPopupIndex`, saves the whole result through `DDSP.saveHomeAdsenseData`, and uses the same value to pick the item passed to `saveAdsensePositionPopup`. All of that hangs on a local called `poi`. The name is unclear, and a reader has to trace it to see that it is simply the next popup index. Naming it `popupIndex` matches the getter and setter on `data`, and the surrounding comments already describe it that way.

This is a pure local rename, so I touch only the declaration, the comparison, the reset to 0, the setter argument and the `itemBeans.get` call. The comparison, the wrap value and the order of save-then-use stay exactly as they are. No other file refers to a method-local variable. A test, if any, would pin the existing behaviour: with three items, a stored 2 wraps to 0 and a stored 0 yields item 1.